The ad banner setup in the game activity's onSetContentView is harder to read than it needs to be. It spells out long fully-qualified class names for the layout constants and keeps a one-use local just to hold the 50dp pixel value. I want this tidied to match the cleanup going on in the other activity and helper classes. The banner must still sit at the bottom centre with the same top margin, and nothing visible may change.

Today onSetContentView builds a FrameLayout. It creates the AdView and gives it WRAP_CONTENT layout params with Gravity.BOTTOM | Gravity.CENTER. It converts 50 dip to pixels with TypedValue.applyDimension, stores that in a local named ad, and sets topMargin to ad/2. The FILL_PARENT and WRAP_CONTENT constants are reached through android.view.ViewGroup.LayoutParams in full. None of this is wrong, only noisy. The same kind of cleanup is happening in TriMemoActivity, which drops qualified com.google.ads and android.widget names, and in datos.getTime, where a temp is dropped in favour of a direct return. I'll refer to the constants as ViewGroup.LayoutParams and inline the conversion straight into the topMargin assignment.

The short name only compiles if android.view.ViewGroup is imported in this file, so I need to check the imports and add it if it is missing. TriMemoActivity goes through FrameLayout.LayoutParams instead, which would avoid a new import. Keeping ViewGroup.LayoutParams is the smaller edit here, though, and resolves to the same values. The one subtle point is the arithmetic. The (int) cast binds tighter than /2, so the float is truncated first and then divided as an integer, exactly as ad/2 does now. I must not add parentheses that would divide the float before the cast. FILL_PARENT stays as it is. A check should confirm that the banner is still bottom-centred with a top margin of half of 50dp in pixels, and that the render surface and ad stack as before.